The interface that requirement and specification panels implement has a generic name that says nothing about their role: they are sections of a coverage display. Give it a name that matches that role and the sibling SUT coverage section type, so coverage code reads consistently. Behaviour must not change.

CoverageTestPanel's constructor takes a SutCoverageSection for SUTs but a ConfigurablePanel for requirements and specifications. Inside, it keeps them in locals named cp3 of that same type while it builds the HTML summaries. The name ConfigurablePanel hides what these objects are for. Every implementer I know of is a read-only tree that marks selected nodes and reports a count through getLevel: SelectedNodesPanel, SutTestPanel, DisplayCampaignPanel, ExploratorySessionList and the others. That makes CoverageSection the natural name, and it lines up with SutCoverageSection.

I could keep ConfigurablePanel as a deprecated alias, but then both names would stay in use and the confusion would remain. A straight rename is cleaner. It has to cover the interface declaration, every implements clause, and every parameter and local: CoverageInfoPanel, CoverageDisplayPanel, CoverageDisplayPanel2 and this file. Otherwise the build fails. The same sweep renames selectNodes, getNodeMap and countExisting in the tree and audit code.

Nothing else here changes. Tabs are still added in the order SUTs, requirements, specifications, and a null panel still shifts the tabs after it. A test should build this panel with and without a null requirements panel and check that the tab order and the summary text stay the same.